Several DAO callables downcast fields to specific concrete classes before using them, even though they only need the general Room types. For example, the imported DAO's delete statement is cast to the pending DAO's statement class, and every database handle is cast to `Database_Impl`. If a field's runtime class differs from the cast target, the delete, update, insert or query fails with a ClassCastException instead of running. Each callable should use these fields through the types it actually needs, so every DAO path works whatever concrete class sits behind the field.

In the delete callable, each branch reads a database from the owning DAO, kinds 0 and 1 also read a shared statement, and each branch casts these before assigning them to `SharedSQLiteStatement` and `RoomDatabase` locals. Kind 0 handles the pending DAO: it acquires the statement, binds the uuid at position 1, and runs `executeUpdateDelete` inside a transaction. Kind 1 follows the same pattern for `ImportedDao_Impl`, but still casts that DAO's `deleteStatement` to `PendingDao_Impl$3`. This is probably a mismatch waiting to throw. The default branch casts `SelectionDao_Impl`'s database to `Database_Impl` only in order to call `query`, which `RoomDatabase` already provides.

I am dropping the casts rather than correcting them to the "right" subclass. The locals are already typed as the base classes, and nothing downstream calls a subclass-specific member. A corrected cast would still tie each callable to one concrete class for no benefit. The same clean-up applies to the sibling callables for pending inserts and updates, imported writes, traffic and info updates, and the pending and imported queries. Where a local keeps a concrete adapter type such as `PendingDao_Impl$1`, assigning without a cast compiles only if the DAO field is declared with that type. I still need to check those field declarations.

Tests should cover two things. First, deleting through the imported DAO must complete without a cast failure, and deleting a uuid that is not present must affect zero rows and still commit. Second, each query and update path must still reach `beginTransaction` or `query` on the plain `RoomDatabase` and return the same results as before.